UI strings across the app, such as the friend picker's "recent friend" header, dialog buttons, toasts and payment failure messages, are still fetched through the old resource-string lookup. Every one of them should use the app's newer string accessor so text is resolved the same way everywhere.

This scroll listener sets the floating section title in the friend picker. For the first visible item, the title is the recent_friend text when the user is a FriendChooseBottomDialog.RecentFriendWrapper, and otherwise the upper-cased pinyin initial of the remark name. It then picks the text color by comparing the title with recent_friend again, -5592141 for that label and -16724743 for any letter. An empty title hides the view. Both lookups go through ResUtil.getString today. I am moving every call site to ResUtil.getString2. What getString2 does differently still needs a look, but the point is that all text comes from one accessor.

Inside this file, both lookups have to change together. If they diverged, the equals check could stop matching the label it was given, and the recent section would get the letter color. The same applies to the tags built in FriendChooseBottomDialog, so those change in the same sweep, along with the other callers. A test should check that the recent-friend section gets the gray color, a letter section gets the other color, and an empty title hides the view.